The playlist manager service no longer fits the code around it. It asks the playlist loader for its result through a method the loader no longer offers. Its broadcasts (playlist saved, errors, playlist loaded, playlist not loaded) go out through a call on the broadcast manager whose name, `a`, is unclear and does not match how the rest of the app sends local broadcasts. The service should build against the current loader and send each of these intents as a normal local broadcast, so that listening screens and services actually get them.

Today, once the freshness check passes (`maxAgeMillis` is not positive, or the age is between zero and the limit), the manager takes its playlist from `loader.getPlaylist(this)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. In five other places it sends intents through `broadcastManager.a(...)`: the PLAYLIST_SAVED notice, the error intent carrying the file name and playlist id, the loaded intent after a load and again after an expansion, and the not-loaded intent carrying the status name. I can't tell what `a` is meant to be. The new cache loader, saver and updater services all send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so the manager's `broadcastManager` is probably a LocalBroadcastManager too, and the call it needs is `sendBroadcast`.

For the loader, the playlist tests now call `Playlist.PlaylistLoader.createPlaylist(context)` and expect it to return null after a cancelled load. So `createPlaylist` is the call the manager should use. I will switch the one call site and keep the code around it as it is. I won't add a wrapper or a second name for the old method, because the tests treat `createPlaylist` as the loader's one entry point.

The intents stay the same. Actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) are untouched, and only the method that sends them changes. One edge case needs a look: `createPlaylist` can return null when a load was cancelled. At this call site the result is passed straight to `onPlaylistLoaded` with FRESH status, so I should check whether the loader can reach this point cancelled, and how `AudioService` deals with a null. I also need to search the rest of the project for other callers of `getPlaylist` or of `a(` on a broadcast manager, because they would break the same way.

A test should check that each path really sends its broadcast and that a local receiver gets it. That means PLAYLIST_SAVED with the file name, errors with file name and playlist id, and loaded or not-loaded with the right extras. It should also check that a fresh cached playlist comes back through `createPlaylist`, with the status set to FRESH.